Internal entities, such as those carrying a cover image, handle their attachment dependencies on their own during transfer. Export builds the cover dependency by hand, and import copies files out of the extracted package with separate logic. The rest of the transfer code already has shared routines for attachments, so the two paths can drift apart in export path layout and in which dependencies get written. Internal entities should export, list and import their attachments exactly as other transfer data does, so a package behaves the same whichever kind of entity it holds.

Today `TransferInternalDataBuilder.buildDependencies` looks up the cover with `AttachmentSource.getAttachment` and builds a `TransferAttachmentDependencyBean` by hand, joining `EXPORT_TEMP_DIR`, "attachment" and the cover path. On import, `TransferInternalDataFactory.importEntityDependencies` resolves each dependency's export path under the workspace's `IMPORT_TEMP_DIR` and writes every regular file it finds to the origin path with `ResourceIOUtils.write`, skipping empty paths, origins containing "..", and paths that leave that folder. `getImportEntityDependencyPath` flags a dependency as new when nothing exists at its origin path, and it takes a data argument it never uses.

`TransferDataFactory` already covers all of this. `importAttachmentFile` builds attachment dependencies from a list of ids and skips ids it does not know, using the same export layout. `transferAttachmentFile` writes back only dependencies flagged as containing attachments. These are package-private, and the internal builder lives in `builder.internal`, so it cannot call them. That is probably why the logic was copied in the first place. I make both public and delegate to them rather than keep two copies in sync. Duplicating their behaviour more carefully would only move the drift somewhere else.

So `buildDependencies` passes a singleton list holding the entity's cover id to `importAttachmentFile`, and `importEntityDependencies` just calls `transferAttachmentFile`. The local file copying and its imports go away. `importEntityDependencies` no longer throws `IOException`, so any caller that wraps it in a try/catch for that exception needs a look, because it may stop compiling. The `entity` parameter becomes unused, but I keep the signature as it is. The dependency-path listing moves out of this factory. `TransferInternalDataBuilders` calls `getImportEntityDependencyPath(dependencies)` without the data argument, and that helper probably lives in `AbstractTransferDataBuilder`. I still need to check that it flags new paths the same way.

There are some edge cases. A null dependency list is still a no-op, because `transferAttachmentFile` returns early on null. A cover id with no attachment produces no dependency, as before. An entity with no cover at all passes a null id into `getAttachment`, and I still need to check that this yields null rather than throwing. Import now writes only attachment-flagged dependencies, so any non-attachment dependency an internal builder might produce would no longer be copied. I believe covers are the only dependencies here, but that needs confirming.

A test should pin down several things. Exporting an entity with a cover gives exactly one dependency whose export path nests the cover path under the export temp dir's attachment folder and carries the cover's id. An unknown or missing cover gives an empty list. Importing such a package writes the attachment to its origin path. A null dependency list does nothing. The display data's dependency origin path is set only when the dependency list is non-empty.